The futures trade row looks up the margin currency's display config through `futuresConfig` on the service locator. Other screens now go through `dynamicConfig`. This row should read from that same source, so the converted margin amount is formatted from the same currency data the rest of the app uses.

In `FuturesTradeViewHolder`, when the trade's margin conversion rate is above zero, the code takes the margin currency from the exchange config. It then asks `ServiceLocator.getInstance().futuresConfig.getFuturesMarginCurrency(marginCurrency)` for a `FuturesCurrencyConfig`, and that config drives how the converted amount is formatted. Related code elsewhere resolves currency data through `ServiceLocator.getInstance().dynamicConfig`: the fiat withdrawal activity, the wallet details binder, and bonus text formatting. This row is left on a separate `futuresConfig` holder, which may drift or be dropped.

The smallest fix is to call `getFuturesMarginCurrency` on `dynamicConfig` instead. I still need to confirm that method exists there with the same signature and return type. Nothing else in the branch changes: the positive-rate guard, the multiplication by the rate, `FormatStyle.SHORT`, and the zero minimum precision all stay. It also still needs a look how the code below copes if the lookup returns null for an unknown currency. A test should bind a trade with a positive rate and check the formatted value uses the precision from the dynamic config.